A building record has no way to carry the mortgages held against it. It already holds images, audit logs and appliances, but mortgage data cannot travel with the building or be read off it. Callers need to get and set a building's mortgages the same way they handle its other collections.

Right now Building keeps several related collections as Vector fields: images, auditLogs and appliances. Each starts as an empty Vector and has a plain getter and setter, for example getAppliances and setAppliances. Mortgages have no such slot, so nothing can attach them to a building. I'll add a Vector<Mortgage> field that follows the same pattern exactly, with an empty default and simple accessors.

Starting from an empty Vector and not null means callers that iterate over a freshly built Building won't trip. The setter stores whatever it is given, including null, just as the appliance setter does. Whatever moves a Building around, whether a serializer or the remote service layer, probably needs a look to make sure the new field is carried along. A test should check that a new Building returns an empty, non-null mortgages Vector, and that a value set through the setter comes back through the getter.